The search presenter no longer compiles, and neither do several other presenters in the app. In the search presenter, the regex filter helper is imported from a package path that does not resolve. The observers passed to the games, platforms, users and regions use cases do not match the observer type those use cases expect. The lists handed to the search screen also do not line up with the screen's callback types. I want the search screen to build again with exactly the same behaviour: the same caching, filtering, paging and loading-flag handling. Until this is fixed the app cannot be built or shipped.

The presenter currently imports toFilterRegex from a bare format package. Its sibling helper toSearchRegex comes from app.format, which strongly suggests the filter helper lives there too, and that the bare path is simply wrong. Besides that, each fetch method passes a freshly built observer straight into execute. That covers GetGamesObserver, GetPlatformsObserver, GetUsersObserve and GetRegionsObserver. The use cases evidently want a DisposableObserver typed to their result, and the compiler does not accept these instances as that type. The same mismatch appears in the report, invite-friends and participant presenters, so it is a project-wide pattern rather than something peculiar to this file.

For the observers I am going to cast at the call site to the exact DisposableObserver type each use case needs. That means List<Game>, List<GamePlatform>, List<Region>, and Any for users. The cleaner alternative would be to fix each observer's declared supertype so no cast is needed. That would touch every inner observer class and probably their onNext signatures, and the other presenters are being handled with the same cast. Keeping one consistent pattern across the presenters is worth more here than purity. The risk is that each cast is checked only against the raw DisposableObserver class, because generics are erased. If any of these observers is not actually a DisposableObserver, it fails with a ClassCastException on the first fetch rather than at compile time. I still need to confirm that each observer class really extends it.

The search view interface is moving its callbacks from MutableList to plain List for friends, games, regions and chat rooms. Platforms already take List. Passing a MutableList still satisfies a List parameter. I am copying with toMutableList for the regions result, the mapped friends list, and the chat room response data anyway. That gives the view its own list rather than one the presenter might keep filtering or reusing, and it matches what the presenter's own onSuccessGetChatRooms probably expects. The regions filteredList is already mutable, so the copy there is only about not sharing the instance.

Nothing else in the logic moves. The server is still called only when the games or platforms cache is empty. Otherwise cached games are filtered by case-insensitive contains and cached platforms are returned whole. Region paging still sends page and limit. The second region flag is still page != 1L, and the users flow still clears isLoading in onSuccessGetFriends. The other presenters need the matching fixes: report request field names, the participant callback's named argument, and the chat room presenter's Rx calls and event bus lookup.

A test should pin down several things. An empty games cache triggers getGames.execute. A filled cache filters without a network call. The regions callback receives false as its second argument on page 1 and true afterwards. Friends passed to the view are the mapped Friend list, and isLoading is reset after the users result arrives. Finally, the build must compile cleanly across all affected presenters.